The online-search row no longer compiles. The main-section enum now lives in a different package. MainActivity's intent helpers for opening a home section and for running a text search have been renamed. This view holder should build against the current API. Tapping "popular" or a suggested query must still open the right screen in a new task, as it does today.

Today OnlineSearchViewHolder imports MainSection from the navigation package. openPopularSearch calls MainActivity.createHomeSectionIntent with MainSection.SECTION_POPULAR. openSearch calls MainActivity.createSearchTextIntent with the query. Both methods then assign Intent.FLAG_ACTIVITY_NEW_TASK to intent.flags and start the activity from itemView.context. The enum has moved to the sections package, and the factories are now homeSectionIntent and searchTextIntent. So the old import and the old call names probably no longer resolve. The fix is to point at the new names and keep the arguments exactly as they are. I could add local wrappers or aliases that keep the old names, but that would only hide the rename. Another view holder keeps old names through import aliases, but I'll update this one directly to the new API.

The flag assignment stays as it is. The existing comment already notes that assigning replaces any flags the factory set rather than adding to them. Whether the renamed helpers now set flags that this assignment wipes out still needs a look. Changing that behaviour is outside this rename. Any other callers of the old names or of the old MainSection import probably need the same update. A test should check that tapping popular starts MainActivity for the popular section, and that a query, including a null one, starts the search intent carrying that text with NEW_TASK set.